The generated XMLBeans interfaces, PingResponseDocument among them, resolve type handles that no longer match the regenerated type system. Class initialization fails, so PingResponse parsing and creation break. Every interface needs to resolve handles matching the current compiled schema.

Today the PingResponseDocument interface loads the type system named sCFAC4E8D9C7EDC06368877C3BAD6B064 and resolves the handle "pingresponse0a7ddoctype" for the document type. The nested PingResponse resolves "pingresponse92ceelemtype". The handle suffixes are probably hash-like values tied to the compiled schema. The current type system binaries use different suffixes, "pingresponse6415doctype" and "pingresponse0da4elemtype", so the old names probably fail to resolve when the interface initializes. I keep the type system name and only update the two handle strings. Changing the system name or the class loader setup is not needed, since the other interfaces still point at the same system name.

The same mismatch runs across the other interfaces in this type system: PolicyType, ResourceUri, Backup, the Reboot and SetDomain documents, and more. They all have to be updated together, because a single stale handle still breaks that class. A test should load each interface's type and confirm it is non-null. It should also round-trip a PingResponse document through its Factory, checking that SubscriptionState still reads back.